Calling showVerifyDialog with showCancel set to false has no effect. The community rules dialog always shows its cancel button, so flows that need the user to agree to the rules before going on still give them an easy way out. The flag should be honoured: when it is false, the cancel button should not appear. Callers that leave the default should see the dialog exactly as they do today.

Today showVerifyDialog takes showCancel but passes only agreeCallback on to showCommunityRulesDialog, so the flag is silently dropped. The dialog builder always wires cancel to dismiss and leaves it visible. The obvious fix is a new parameter on showCommunityRulesDialog. It probably has other callers and a signature I would rather not widen, so instead I keep a private showCancelButton field on the object. showVerifyDialog sets it, calls the builder, and restores it to true in a finally block. While building, the builder sets cancel to GONE when the field is false. This only works because the dialog is built synchronously inside that call; the comment on the field should record that contract. The finally block keeps an exception from leaving the button hidden for later callers.

One edge case stays: rootLayout still dismisses on tap, so hiding cancel does not fully block dismissal. That may need a separate look. A test should check that cancel is GONE when showVerifyDialog(false) is called, and visible both for the default and for a direct showCommunityRulesDialog call made afterwards.